When printing an invoice fails because the PDF cannot be written, for example when a folder sits where the file should go or no total was worked out, the Print window gives no clear notice. The user should see an error message instead of a viewer that opens with nothing.

Today the print handler in PrintLabel calls one of the CreateInvoicePdf writers, such as writeUsingIText, to get fname. It then disposes jdialog and passes fname straight to viewPdf. The InvoicePdfTest cases now expect the writers to return an empty string when the PDF is not written whole, whether because a folder stands at the path (templates 1, 2, 3, 5 and 7) or because the header total is empty (templates 1, 2, 3 and 5). So an empty fname will reach viewPdf, which tries to open a file that does not exist. The user gets either an empty viewer or an exception, not an explanation.

The simplest fix is to check fname.length() after the writer returns. If it is non-empty I call viewPdf as before. If it is empty I show Global_2.msg018 as an error dialog titled "Print". I am relying on the writers returning "" and never null, which the writer tests assert. I keep the message in Global_2 so the screen test can compare answer() against it. That SalesInvoiceTest case should put a folder in place of the invoice PDF, click Print with the original copy chosen, and expect msg018.